Lint and the IDE flag every findViewById call across the activities and adapters as having a redundant cast. This clutters warnings and makes real problems harder to spot. The view lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In SearchActivity.CreateObjects, btnDateFrom, btnDateTo, edDesc and edOrig are looked up with explicit casts to Button and TextView. Once compileSdk targets API 26 or later, findViewById is generic and infers its return type from the assignment target. So each cast is redundant and only produces warnings. Dropping the casts gives identical runtime behaviour. The inferred type is the field's declared type, so a view of the wrong type still fails with a ClassCastException at assignment, just as it does now.

The same pattern runs through ConfigActivity, ErfassungActivity, TestreiheActivity, MainActivity, StatistikActivity and the two cursor adapters. That includes lookups on a dialog (alertKalb.findViewById) and on a row view, so I'll clean those up together. One cast stays: MainActivity passes the result of findViewById straight to setText, so there is no assignment to infer a type from. I should probably confirm that compileSdk is at least 26, or this won't compile. No new test is needed. A build, plus opening each screen once, is enough.